The history list screen and several neighbouring list screens are hard to read because their names don't say what the code does. In the history list, the filter buttons call methods named like setup routines (initFlowAdapter, initTitleBar, initTime), but each one opens a bottom selection dialog. Every network call's observable is named "login" or something unrelated, and a few casts and one-letter parameter names add noise. I want these screens renamed and tidied so the names match what the code does, with no change at all to what users see or to the requests sent.

Today the history list activity wires three filter views to three private methods. fw_type calls initFlowAdapter, fw_state calls initTitleBar, and time_tv calls initTime. None of them initialises an adapter or a title bar. Each builds a list of JlTypeBean, creates a BottomListDialog, and shows it. The names look like leftovers, and a reader has to open every method to learn that the type, state and time filters are just dialogs. The field comment on time, which says "3" is the "all" option, also names initTime, so it has to move with the rename.

The second source of confusion is the request code. In pullList, pullHeaderOneList and the notice call, the result of RetrofitUtils is stored in a variable called login, and then passed to HttpUtils.initUtils().method. Nothing here has to do with logging in. The sibling list screens use the same pattern with names like color, receive and login, and in one screen a separate utils variable holds the HttpUtils instance for each of three calls. I'll use observable everywhere and call HttpUtils.initUtils().method directly, so the request sites read the same across screens. Local names such as pullList or netLabel for a map and a list, o/i or s as callback parameters, and id_2 for a journal id get descriptive names in the same pass: map, list, data/position, data, journalId.

There are two casts in the history list that I think are redundant. The adapter is built over mData as List<HistoryServiceBean>, and the click handler passes mData[position] as Serializable? to putSerializable. If mData is already a list of HistoryServiceBean and that bean implements Serializable, both casts can go, and so can the java.io.Serializable import. I need to confirm both before dropping them. If the bean isn't Serializable, the call won't compile without the cast, and I'd rather learn that from the compiler than hide it.

I'm deliberately not fixing the misspelled class name HistoyrListActivity. The detail screen reads the tapped item from the bundle under HistoyrListActivity::class.java.simpleName, and the comment there says the reader must use the same key. Renaming the class would change the key on the writing side. Unless every reader changes in step, the detail screen would silently get nothing. That's a behaviour risk this cleanup shouldn't take on. The same goes for LogDetailActivity's extra key, which stays its simple name; only the field that holds the value is renamed.

What must not move is everything observable from outside. The request parameters stay the same: confirm, page, PAGE_SIZE, serviceTypeId and time for the history list, notice set to "1" for the notice call, and pageNum/pageSize for the others. The "200" checks, the request counters that drop stale responses, and the page handling all stay as they are. In LogDetailActivity, folding the interval observable into a single subscribe chain must keep the same interval of 0 then every 2 seconds and the same disposable bookkeeping.

A test should pin the behaviour the names now describe. Tapping fw_type, fw_state and time_tv each opens a bottom dialog with the expected options. time starts as "3". Each list request is sent with the same arguments as before. Tapping a history row starts FwxqActivity with the tapped HistoryServiceBean under the class-simple-name key, and that object reads back intact. If these pass unchanged, the rename and the cast removal did what they should.